The service code sends and receives its in-app broadcasts through a `BroadcastManager` type. This covers location availability and source changes and the geo-messenger events. The code should use the standard AndroidX local broadcast manager instead, so that the library depends on a maintained, well-known component and stays consistent with the rest of the project. Clients that register and unregister receivers through the service manager must keep working exactly as before, with broadcasts still delivered.

Today `SLServiceManager` registers `geoMessengerBroadcastReceiver` and the general `broadcastReceiver` by calling `BroadcastManager.getInstance(context).registerReceiver(...)`. It removes them through the matching `unregisterReceiver` overloads on the same manager. `SLIndoorLocationService` keeps a `BroadcastManager` field, which it obtains in `onCreate` and probably uses to send. I want all of these call sites on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That API offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and send shape, so each call site changes only its type name.

The critical point is that the sender and the receivers must end up on the same manager class. Otherwise intents such as `com.galtanor.service.locationAvailabilityChanged` would post to one singleton while the receivers listen on another. The comment on registration already warns that unregister must hit the same manager, and that applies across classes too. So I switch the service field and its initialisation along with the manager's four calls. I also still need to check any other code that references the old type. The build also needs the AndroidX localbroadcastmanager dependency, and whether the old type can then be deleted needs a look.

A test should bind the service, register an `SLBroadcastReceiver` through `SLServiceManager`, trigger a location-source change, and assert that it arrives. After `unregisterReceiver`, it should assert that nothing further arrives, and the geo-messenger receiver should get the same check.